Two splash screen tests each repeat the same block of steps to check that a failed startup asks the user to retry. One test covers an unreachable config domain and the other covers an empty domain list. Because the block is copied, a change to the retry dialog has to be made twice and the copies can drift apart. The tests should express this shared expectation once, and what each test asserts should stay the same.

Both tests currently build and set up SplashActivity through Robolectric. Each then waits for ShadowAlertDialog's latest dialog, asserts it is not null, and compares its message with the lianjieFail string from the application resources. The first test points config domain 0 at a closed local port, runs the block, checks that nextStarted() returns null, and restores the domain in a finally. The second test clears the domain list, runs the block, and restores the saved domains in a finally. The only thing the two tests really differ in is the setup and teardown around the block, plus the extra assertion in the first test.

I'll move the shared block into a private helper that throws Exception, since waitFor probably throws, and give it a one-line doc comment saying what it checks. I'm keeping the helper inside each try so that the finally restoration still runs if an assertion fails. The assertNull(nextStarted()) stays in the first test and is not moved into the helper, because the empty-domain test never made that assertion and I don't want to add a new check there. I'm not using a JUnit rule or parameterized test because the setup and cleanup differ too much between the two cases. Behaviour stays the same, so the existing tests are the check: both should pass unchanged.